The event sync service reads and writes `Event` records through the vehicle DAO, and it uses older names for load lookups and for the logged-in session. It no longer lines up with the database helper and app object as they are now organised, so its event reads, updates, deletes and the logout-after-sync path are wired to the wrong places. Route every event operation through the event DAO, and use the current load and session accessors. Sync, retry, purge, clear-app and suspended-load cleanup must behave exactly as before. This matters because that service is what gets driver events to the server and cleans them up afterwards.

Today `DIEventSyncIntentService` goes to `diDatabaseHelper.getVehicleDao()` for everything event-related. That covers fetching the batch at execution status 5, marking failed events as status 3, and fetching the last logged-off session token. It also covers counting unsynced events, looking up events by load id, and updating or deleting events after a successful sync. Loads are queried with `getDILoadDao().getLoadIdsByState("25")`, and the logout path checks and passes `getDeliverItApp().getCurrentUser()`. The rest of the code base is being moved onto one DAO per entity with find-style names. The other tasks now use `getEventDao()` for events, `getCommentDao()` for comments, `getDocAnnotationDao()` for annotations, and `getDataSource()` on the app object. This service is still on the old accessors, so it needs to follow.

My approach is a direct substitution with no change in behaviour. Event reads become `getEventDao().findNextPendingEvents(5L)`, `findByLoadId`, `countPending` and `findLatestSessionToken`. Event writes become `getEventDao().update` and `delete`. Loads use `findLoadIdsByStatus("25")`. The session check and the argument to `AbstractDIActivity.performLogout` become `getUserSession()`. I keep the literal 5L and "25" as they are.

I could have added thin helpers on the vehicle DAO that forward to the event DAO, which would leave this file alone. I reject that because it keeps events tied to the wrong entity, and the other tasks have already stopped doing it. I also thought about renaming the execution-status query to say "status" rather than "pending". That would not match the names the rest of the code now uses for this DAO.

A few things need care. `retryEventCheck` clears the list it is given, which is the same object as the field, and then reassigns `this.eventsToPurge` from a fresh query. That query has to keep returning only status-5 events, or `processIntent` would go on with the wrong set. So I need to confirm that `findNextPendingEvents(5L)` really filters on the status passed in and does not use its own idea of "pending". The same goes for `countPending`: `syncRemainingEventsAndExecuteClearAppCommand` only clears app data when it returns zero, so it must count the same set `getUnsyncedEventCount` did. `findLatestSessionToken` replaces a "last logged-off" lookup, and the result feeds straight into `getUserSessionDao().getUserSession`. I still need to check that it returns a logged-off session's token, because that fallback only runs when there is no valid session. In the purge loop, events with an `activitylogId` are set to status 1 and updated rather than deleted. The update has to reach the events table.

Beyond this file, I need to check that `performLogout` accepts whatever `getUserSession()` returns. I also need to know whether `getCurrentUser` has other callers. And I should make sure nothing else in the service still goes through the vehicle DAO for events.

Tests should pin down a few cases. A sync run picks up only status-5 events. When `retryEventCheck` purges, the purged events are saved as status 3 and the field is refilled with the remaining status-5 ones. After a successful response, events without an activity log id are deleted, and those with one are saved as status 1. The clear-app command runs only when the pending count is zero. A load in state "25" with no events left is purged, while one that still has events is kept. The no-session fallback should use the latest logged-off token to build the target URL. Logout should run only when a user session is present.